COGNOSBIHelper has casts that do nothing. The result of getCurrentProcess() on an ImageAddressSpace is cast to ImageProcess, and the result of getImageThread() on a JavaThread is cast to ImageThread. These casts trigger compiler warnings and add clutter. They should go, and behaviour must stay exactly as it is.

Two places in COGNOSBIHelper cast values that are already of the target type. When the address space is available, the code casts adrSpace.getCurrentProcess() to ImageProcess before assigning it to process. When it looks for a Java thread by native ID, it casts jtd.getImageThread() to ImageThread. If those methods already return those types, as I expect from the DTFJ interfaces, the casts are redundant. They only produce "unnecessary cast" warnings. I'll confirm the declared return types before relying on that.

The fix is to drop both casts and keep the assignments. I'm not touching the reflective getMethod("getAddressSpace") call or the Object-to-JavaThread cast after the instanceof check, because those casts are actually needed. The same cleanup is probably happening in other files. No behaviour changes, so existing tests should pass unchanged. A clean compile with no cast warnings is the real check.